Test method comments in UpgradeBaseActivityTest open with cryptic tags like "J75:" and "J74:". These tags mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Two javadoc comments in UpgradeBaseActivityTest start with an identifier prefix, "J75:" and "J74:". Apart from that prefix, the text explains the behaviour well. One comment covers how each kind's closed gate opens its own upgrade screen and notes that the children screen offers no trial. The other covers what happens after a paid add-on is bought. The prefixes probably refer to some internal numbering, and nothing in the file explains them. They also go stale easily. I'll drop the prefix and capitalise the first word so each sentence still reads naturally.

I'm not rewording the descriptions or moving the identifiers somewhere else, such as into test names or annotations. The goal is only to take out the noise, and the wording already says what each test pins down. The other files in this change probably get the same cleanup. Test behaviour stays the same, so no new test is needed. Only the comments change.